The click listener that opens the participant "more" menu stores its view holder in a public field named `item`. That name hides what the field holds and differs from the constructor parameter. The field should be named for what it is, so the listener reads clearly and matches the sibling listeners.

Right now `ParticipantMenuOpener` receives a `BreakoutListAdapter.BreakoutViewHolder` named `holder` in its constructor and assigns it to a public final field called `item`. `onClick` then anchors the `PopupMenu` to `item.moreIcon`. "Item" suggests a data model, not a view holder, and the `breakout` field already carries the session. I'm renaming the field to `holder` so it matches the parameter and the type. That means the assignment needs `this.holder = holder` to avoid shadowing. Nothing about behaviour changes, and the popup still anchors to the row's more icon. The same cleanup is happening in the other listeners, such as `NameSaveClickListener` and `InputTypeFocusListener`, so the naming is consistent across them.

Since the field is public, any outside code that reads `item` on this listener would stop compiling. I probably need a project-wide search for such references and update them. A compile is the main check. Beyond that, a quick test that tapping a row's more icon still shows `participant_more_menu` anchored there is enough.